When the order-state lookup comes back with no data, tapping "申请退还押金" on the member page must leave the page open. On the experience card, a refund tap before the order is known must ask for the order state again instead of acting on missing data. Nothing guards this today, so a regression could close the page or start a refund with no order.

The member page shows "申请退还押金" when the reader state has memberStatus 1 and depositStatus 1. It probably asks hsjs/trade/getOrderState when it loads and keeps the result for the refund tap on R.id.btn_buy_card. The answer can carry errCode 0 and null data. In that case there is no order to act on, so the tap must not finish the activity or move on. The same holds for ExperienceCardActivity when pattern is 3 and the card number shows as "（卡号：E1001）". There, the safe outcome is that R.id.btn_experience_refund asks for the order state again. I only pin behaviour here; I do not change the production code.

The test stubs getOrderState with null data and waits for the page text. It uses answered() so the tap cannot race the first request. After tapping, it checks that isFinishing() is false. For the card it takes count() of getOrderState calls after the first answer, taps refund, and expects exactly one more call. Counting relative to the earlier value keeps the check independent of how many lookups happened before. An absolute count would break if the load path changed.